In the diesel generator settings view model, the save routine builds the generator-control part of the parameter bean through a local variable named `bean1`. It sits right next to `bean` and says nothing about what it holds, so anyone reading or changing the long run of setters (mode, rated power, SOC thresholds, maintenance window, pulse time, start wait time) has to keep tracing back to see which object is which. I want that variable given a name that says it is the generator control bean. What gets saved and sent to the device must not change.

The save path creates a new `EmsParamBean`, creates an `EmsParamBean.GenControlBean`, attaches it with `setGenControl`, and then fills it field by field from `dataModel`. The type comes straight from `portValue`. Most numeric fields go through `Integer.parseInt`. The pulse time is parsed as hex from `getSendValue()`. The two enable flags and the maintenance start and end times are passed through as they are. After that, the manual-mode block can overwrite the mode with `MANUAL_MODE_OPEN` or `MANUAL_MODE_CLOSE`. Then the start wait time is set, the loading dialog is shown, and the outer bean is wrapped in an `EmsConfigBean` and sent through `EmsCmdManager.setSafetyType`.

The problem is only readability. The inner object is called `bean1`, right next to `bean`. Over about twenty lines of setters, and especially in the manual-mode branch that rewrites the mode, a reader can easily lose track of whether a call goes to the outer param bean or the generator control sub-bean. A name like `genControlBean` matches the type and the `setGenControl` call, so each setter reads as what it is.

I could also restructure the method. One option is to pull the parsing into a helper. Another is to build the sub-bean fully before attaching it, or to fold the manual-mode override into the first `setMode` call. I won't do any of these now. The existing comments describe specific ordering guarantees. All parsing happens before `showLoadingDialog`, so a parse failure leaves no dialog open. The mode is written from `workMode` first and then possibly replaced by the manual-mode values, which mirrors how `setData` splits them apart. Moving code around risks breaking those guarantees quietly. A pure rename keeps every statement, its order, and the parse radix exactly as they are.

The edge cases stay the same because nothing about behaviour changes. An empty or non-numeric field still throws from `Integer.parseInt` before the dialog appears. The hex parse of the pulse time is untouched. In manual mode the switch still chooses between the open and close constants, and outside manual mode the parsed `workMode` value stays. The sub-bean is still attached before it is populated. That is fine because it is the same object reference, so the outer bean sees every later setter.

The variable is local to this block, so nothing outside it should need to change. I will still search the rest of the method to make sure `bean1` isn't used further down, for example after the `setSafetyType` call or in a callback. Any leftover reference would fail to compile, which makes a missed one easy to catch. No other file is involved.

A test here is mostly a regression guard, since compiling already shows the rename is complete. It should fill the model with known values, trigger the save, and capture the `EmsConfigBean` passed to the command manager. Then it should check every field of the generator control bean: type, the parsed integers, the hex-parsed pulse time, and the mode under three cases. Those are manual mode with the switch on, manual mode with it off, and non-manual mode, where mode should be the parsed `workMode`. A second case should give one field a non-numeric value and confirm that the loading dialog is never shown.